A get-on (boarding) alarm that is switched off, or stopped along with all alarms, can still fire. If a poll request is already out when the user turns the alarm off, its reply still arrives. When that reply says the bus is coming, the user gets a reminder they just turned off. Any other reply, or a network error, quietly schedules another poll. Once an alarm is off, a late reply should neither notify nor keep polling.

Each alarm's handler sends a request and handles the result in two places. In onSuccess, only the exact reply "1" fires the reminder, and any other reply schedules another check. In onFailure, it retries with sendEmptyMessageDelayed(0, intervalTime). stopAllAlarm cancels the pending polls and drops the list. Stopping a single alarm probably cancels its handler messages too. Neither of these can reach a request that is already in flight. When its callback runs, it acts as if nothing changed: it notifies, or it restarts the loop the user just ended.

The fix is to have both callbacks first check whether the alarm is still live, and return if it is not. I'll put that check in a small private helper, isArmed, used by both callbacks. "Live" means three things: the manager's list is non-null (stopAllAlarm drops it), the list still contains this alarmGetonInfo (it may have been removed), and its switch is on (stopAlarm from the list's toggle). The null check matters because a reply may land after stopAllAlarm. That also makes the javadoc on stopAllAlarm wrong, since it says only openAlarms checks for a null list, so I'll update it. Cancelling the HTTP request itself would also work, but it depends on the client's API. A guard on arrival covers every late reply, whatever the client offers.

The test should make the stub server answer "the bus comes", tap get-on, and let the first poll go out. Then it calls stopAlarm(0) as the switch does, lets time pass, and asserts that no notification appears.